Many click listeners and server-response handlers across activities, dialogs and fragments begin with a local `ScreenNavigator statsManager = requestEventStatsManager;` that is never used afterwards. The lines do nothing. They make the handlers harder to read, raise unused-variable warnings, and suggest that screen or event statistics are being recorded when nothing is recorded. I want these dead assignments cleaned out of every handler that has them, along with any imports that become unused. Every handler must behave exactly as it does now: the same dialogs, text updates, photo picking and navigation.

In `MyProfileActivity` I find the same line over and over: `ScreenNavigator statsManager = requestEventStatsManager;`. It sits in the success branches that update `wordView`, `regionView` and `topicView`, and in the upload result cases 0/1 and 2/3. It also sits in the click listeners for `modifyPhotoButton`, `profileImage`, `addPhotoButton`, `regionModifyLayout`, `wordModifyLayout`, `topicModifyLayout` and the detail-profile rows, and in the detail-profile save callback. In every one of these, `statsManager` is never read again. The right-hand side is a plain field read, not a method call, so evaluating it has no side effect. The local is pure dead weight.

The same pattern appears in `VideoChatHistoryActivity`, `InquireActivity`, `WhoAreYouActivity`, `MessageBlockListActivity`, `RealMeetingSuccessFragment`, and the `AddPhotoDialog`, `SinglePickerDialog2`, `DoublePickerDialog` and `RegionPickerDialog` dialogs. There may be more elsewhere. It looks like leftover scaffolding where a statistics call was meant to follow but never did. Either way, it misleads anyone reading the handlers into thinking an event is tracked there.

One option the code hints at is to finish the job and actually call something on `statsManager` in each place. I won't do that. Nothing in these handlers says which event or screen name would belong to each spot. Adding tracking would be a behaviour change that needs its own decision. Suppressing the warnings would leave the misleading lines in place. Deleting the assignments is the only change I can make that provably keeps behaviour identical.

The edits themselves are mechanical, but a few spots need care. In the upload result handler, cases 0/1 and 2/3 each open an explicit brace block. Those blocks stay valid once the first statement goes, because they still hold the `try` or the `photoGalleryButton.setVisibility` call. In the topic-change success branch, the block is left with just `topicView.setText(newTopic)`, which is fine. Some listeners had a blank line after the assignment, and I'll tidy that so the handler body starts directly with its real work. In the photo listeners, the comment about `pendingPhotoType` being read later in `onActivityResult` must stay attached to that assignment.

Once a file has no remaining use of `ScreenNavigator`, its `m4u.mobile.user.controller.net.ScreenNavigator` import becomes unused and should go too. I need to grep each file before dropping the import, in case the type is used elsewhere in it. I'll leave the `requestEventStatsManager` field in the base classes alone for now. Whether it is still referenced anywhere else needs a separate look, and removing it is outside this cleanup. The `ScreenNavigator` class itself is also untouched.

For verification, the project must compile cleanly and produce no new unused-import warnings. Since nothing observable changes, any test should pin down that the handlers keep their effects. Tapping `modifyPhotoButton` or `profileImage` should still set `pendingPhotoType` to "mphoto" and start picking, and `addPhotoButton` should still set "photo". A successful word, region or topic response should still update the matching text view. The picker dialogs' OK and cancel buttons should still post their delayed runnables. A lint rule that flags unused locals would keep this pattern from creeping back.